On the address screen, when the server returns an empty or null reply to the address request, the loading dialog never goes away and the user is stuck behind it. The screen also swallows every key press, not just Back, so volume and other keys do nothing while it is open. The dialog should close on an empty reply, and keys other than Back should behave normally.

The worker thread sends the request with Tools_send.send, decodes the reply into result, and posts message 0 to the handler only when result is non-null and non-empty. There is no message for the empty case, so nothing calls dlg.dismiss and the loading dialog stays up indefinitely. The fix is to post a distinct message, 991, in the else branch and handle it in the handler by dismissing dlg. I route this through the handler rather than dismissing from the worker thread, because the dialog must be touched on the UI thread, and the existing code already uses the handler for that. I can't tell from here whether dlg is always set before the thread posts, so that needs a look before relying on it.

onKeyDown returns true unconditionally, which consumes every key. Back on its first press dismisses the dialog and finishes, and that stays. For other keys I return super.onKeyDown so default handling applies, while still returning true for Back. LoginActivity gets the same key fix. A test should cover that an empty reply closes the dialog, and that a non-Back key reaches the default handling.